The model classes keep their members through a mix of annotations: `pd.Keep`, `pd.Keep2`, `ic.Public`, and several `CreatorAnnotation` types from different packages. This is hard to follow and to maintain. I want them all to use one standard keep annotation so shrinking leaves serialized and parcelable members untouched.

Right now `UserCredential` marks its class with `pd.Keep`, its constructor with `ic.Public`, and its companion that holds `CREATOR` with `rb.CreatorAnnotation`. Other models do the same job with `pd.Keep2`, `annotations.Keep`, and `CreatorAnnotation` imported from `rb`, `metadata`, `annotations`, `creators` and `parcelable`. What the parcelable models need is the same: keep the class, the constructor Gson or the Parcel code calls, and the `CREATOR` holder, so reflection and parceling still work after shrinking. I'll use `androidx.annotation.Keep` in all three places instead of inventing yet another alias. The androidx annotation can go on classes, constructors, companions and objects, and the shrinker probably honors it without our own keep rules.

The same swap applies to every file that imports these annotations, including the Java `GenericResponseKt` and the nested `Creator` classes. Afterwards I need to look at the keep rules for the old packages and probably drop them. A release-build test should check that `UserCredential` still comes back through Parcel and Gson with its `_refreshToken`, `_accessToken` and `_passcodeHash` fields intact.